The command that adds depended and related presentations to a diagram no longer builds. The shared helpers it relies on have been renamed: highlighting, stream type filtering, the partner-creation command, classifier initialisation, dependency lookup and related-presentation collection. Sibling commands are being moved to the new names at the same time. This command should call the current APIs and behave exactly as before. It should still highlight the target while it works, add the same related presentations and dependency clients, save the new relation presentations, and create partners the same way. Until it does, the module does not compile.

The command still calls helper names that no longer exist. It highlights the target with HighlightUtil.highlight and removes the highlight in the finally block with HighlightUtil.unhighlight. It gets related presentations from AddRelatedPsForClassifierMethod through getRelatedPresentations and collectPresentations(false). It narrows new presentations to BinaryRelationPresentation with StreamUtil.filterType before passing them to ModelSaver::save. It drives CreatePartnerCommand through setPresentation, setDependency and getCreatedPresentations. It resets classifiers with ClassifierCreator.refresh and walks ElementAdder.getDependencies. Other commands, such as ModIconCommand, ElementInsertionCommand and ConvertAssociationClassCommand, are being moved to the new names, so this file has to follow.

I will keep this a mechanical rename and not restructure anything. The new names are setHighlighted and clearHighlight for highlighting, and StreamUtil.ofType for the filter. For related presentations they are collectAllRelatedPresentations and collectRelatedPresentations(false). The partner command becomes setClassifier, setSourceRelation and getPartners. The classifier reset becomes ClassifierCreator.initClassifier, and the dependency lookup becomes getSupplierDependencies. ModIconCommand uses the same setClassifier, setSourceRelation and getPartners().get(0) sequence for its partner helper, so matching it keeps the two consistent. I am not considering wrappers that keep the old names, because the sibling commands are dropping them outright.

A few renames could change meaning, and I want to confirm each one. addDependencyClients takes the first client of each dependency. getSupplierDependencies should return the dependencies where this element is the supplier, and their clients are exactly what that loop wants. I still need to check that the set matches what getDependencies returned. ClassifierCreator.initClassifier is also used on a freshly created presentation in ConvertAssociationClassCommand. Here it runs on an existing classifier presentation where refresh used to run, so I need to check that it does not reset state that refresh left alone.

Some details must survive the rename. The list returned by collectAllRelatedPresentations gets targetPresentation appended right away, so it has to be a mutable list and not a view. The highlight must still be cleared in finally on both success and failure, before setAutoCommit restores the saved value. In the partner helper, getClientDependency can return null and getSupplierDependency is the fallback, so either may still be null and is passed through as before. getPartners().get(0) assumes at least one partner was created, just as the old call did.

A test should run the command on a classifier with a dependency in both directions. It should check that the target ends up highlighted only during execution and is unhighlighted afterwards, including when a ModelException aborts the transaction. It should check that dependency clients and related presentations match what the command produced before the rename. It should also confirm that only BinaryRelationPresentation instances reach ModelSaver and that a partner presentation is returned. Beyond that, a clean compile of the module is the main check.